The Crashlytics developer screen takes its title string from the developer options module. The other developer screens, such as tracking events, now use the shared settings title strings from the common UI module. The Crashlytics title should come from the same shared source so titles stay consistent and are defined once.

The singleton holder for the Crashlytics screen keeps its title lambda in titleLambda. That lambda renders a Text with stringResource of R.string.screen_title_developer_crashlytics, and R is imported from de.obvovan.stern.ui.developerOptions. The tracking events screen already reads its title from de.obvovan.stern.ui.common.R using settings_title_tracking_events. So the Crashlytics screen should read settings_title_crashlytics from the same common R. I'm swapping the R import and the resource id rather than aliasing both R classes. This file seems to need nothing else from the developer options R, so one import is enough.

Before I do that, I need to confirm that settings_title_crashlytics actually exists in the common module's resources. If screen_title_developer_crashlytics has no other users, it can probably be removed. A small UI test should check that the Crashlytics screen's top bar shows the text of settings_title_crashlytics.